On the settings screen, flipping notification subscription toggles quickly can end with the switches showing an older choice: a slow response to an earlier save lands after a newer one and overwrites what the user last picked. Separately, an error line from a failed settings load keeps showing after a later load succeeds. Cancelling the load because the screen leaves should also not be treated as an error. The screen should reflect the latest choice and current status.

Right now saveSubscriptions sets the subscriptions optimistically, then launches a coroutine that calls saveNotificationSubscriptions on Dispatchers.IO and unconditionally calls setSubscriptions with whatever comes back. When two saves overlap and the first finishes last, its stale object replaces the newer local value. I'll keep a file-level counter, latestSaveRequest, bump it when each save starts, capture that value in the coroutine, and apply the result only if it still matches. I'm choosing this over cancelling the previous Job because a cancelled coroutine doesn't stop the server write that is already in flight, and over a Mutex because serialising the calls still lets an older reply land. The failure path stays as is: it reports the error and leaves the optimistic state in place. The counter is process-wide rather than per screen, which is probably fine since only one settings screen is active at a time.

In the loading block in SettingsScreen, a successful load should reset errorMessage to null so an old error line goes away. The catch for Exception also catches CancellationException, which would turn leaving the screen into an error message. I'll rethrow it first. Tests should check that when two saves finish out of order, the last user choice stays on screen; that a success clears a previous error; and that cancellation sets no error.